The fake download manager used in tests leaks HTTP connections. On a non-200 response, or on any failure, the connection and its error stream are never released. Over many test downloads this can exhaust sockets or leave connections hanging. Every fetch should clean up its connection whatever the outcome.

Right now `fetch` declares the `HttpURLConnection` inside the try block. When `getResponseCode()` is not 200 it throws an `IOException` straight away, without touching the error stream. Nothing ever calls `disconnect()`, whether the fetch succeeds or fails. So the underlying socket, and any unread error body, just hang around until garbage collection. In a test suite that runs many fetches, that can pile up.

I'll move the declaration outside the try, initialised to null, and disconnect in a `finally` block. That covers success, `IOException` and `InterruptedException`, including an interrupt during the `held` wait, where the connection is still null and has to be skipped. On the non-200 path I'll close `getErrorStream()` first. It can return null, so that needs a check. Closing it with try-with-resources would handle the null case too, but an explicit close is simpler. A test could stub a server that returns 404 and assert STATUS_FAILED and that the destination file is gone.